PreviousOrderBinding is missing the generic data binding hooks. Assigning the previous order by variable id does nothing, and field change callbacks are not handled. It also calls a color helper under a name that no longer exists, so the build fails. Order history items should bind their order and show the state color correctly.

Right now PreviousOrderBinding only has its typed setter, setPreviousOrder. The generic path doesn't exist: a caller that binds through setVariable with the BR id, which is probably how a shared adapter binds list items, never reaches that setter. onFieldChange is missing as well. The other bindings in the module get the same pair of overrides, each routing its own ids to its typed setters. So I'm following that pattern and not inventing a different dispatch. Id 18 maps to setPreviousOrder. Any other id returns false, so callers can tell the variable was not accepted. onFieldChange returns false because nothing here is an observable field.

In executeBindings the state color goes through UiExtensionsKt.getColorCompat. The helper is now getCompatColor, just as ifTrue became ifTrueOrNull elsewhere, so I'm updating the call. The switch that picks stateColor stays as it is. A test should check three things: setVariable(18, order) updates the bound text, an unknown id returns false, and each state resolves to its expected text color.